Across the UI code, label alignment is set with bare integers such as 1, 8, or 2 and 8, with comments like "centered" to explain them. That is hard to read and easy to get wrong. Alignment should be expressed by its meaning, with the same on-screen results.

Today TextButton calls label.setAlignment(1) under a "// centered" comment. The same pattern shows up in Shop, UIBox, CharacterInventory, TeamSelectedDisplay, MainMenu, OptionsMenu, TurnButton and CloseButton. BackpackUI uses 8 with a note that it means libgdx Align.left. PopUpQuestion passes 2 and 8 for top and left. The literals only make sense if the reader knows libgdx's bit values, and the comments can drift away from the code. libgdx already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and use Align.center, Align.left and Align.top. That beats adding our own constants or leaning on comments.

The values are the same ones, so behaviour shouldn't change, and the explanatory comments become redundant and can go. PopUpQuestion's two-argument call keeps its order: label alignment first, then line alignment. The rest of the project probably has more numeric setAlignment calls that need a search. There isn't much to test beyond the labels rendering exactly where they do now.